Single-valued formatting elements in WordprocessingML are being read from the wrong place. Elements such as run style (rStyle), vertical alignment (vertAlign), paragraph style (pStyle), section type, footnote/endnote position and restart, and table-cell merge (vMerge) carry their value in the w:val attribute, but the parsers look for text content instead. As a result, styles, superscript/subscript, section breaks and cell merges in real documents are lost or misread. These values should come from w:val.

Right now RunPropsHandler routes rStyle and vertAlign through a TextContentElement, which hands StyleHandler and VertAlignHandler the character content of the element. In OOXML these are empty elements like a w:rStyle element whose w:val attribute is "Emphasis", so the callbacks probably receive nothing useful. The same pattern sits in RunPropertiesElement, ParagraphPropertiesElement, ParagraphPropertiesParser, SectionPropertiesElement, SectionPropsHandler, FootnotePr and TcPrHandler. It is one mistake repeated across every parser that reads a single string value, so the fix belongs in the element reader and not in each handler.

I'll switch these rules to a StringValElement that reads w:val and reports it through its own TextCallback. If that callback keeps the same method shape as the old one, each handler only changes its implements clause and its body stays as it is. That is less churn than having every handler pull the attribute itself, and it keeps the element-to-callback wiring in the child rules the same. TextContentElement probably still serves elements that really do hold text, so I'm not changing it in place. All of the parsers listed above have to move together, or some properties stay broken.

Edge cases need a look. A vMerge with no w:val means "continue" in the spec, so I need to check how a missing attribute reaches MergeListener. The RunStyleHandler comment says an empty style name is a parse error and an unknown one falls back to DefaultParagraphFont, and that has to hold once input comes from the attribute. Tests should feed attribute-only elements, such as rStyle, vertAlign with val "superscript", pStyle, section type, and vMerge with and without val, and check that the resulting properties are set.